When a lost-history record loads, the image grid in the detail screen refreshes once after the list is cleared and then again for every image. For a record with many images that is wasted work and may flicker. The grid should refresh once, after the whole image list is rebuilt.

In the success branch, the code clears mPicList and calls notifyDataSetChanged on mGridViewAddImgAdapter straight away. If dataDTO.getImgs() is not empty, it splits the string on commas and adds each entry, notifying the adapter again after every add. A record with n images therefore triggers n+1 refreshes. All but the last redraw the grid against a half-built list. The intermediate states are useless because nobody needs to see them. One call at the end is enough, since the adapter reads the shared list when it refreshes.

I'll take out both notify calls and put a single notifyDataSetChanged after the if block. That one call still runs when imgs is empty, so the grid still empties for a record with no images, which the early call after clear() used to handle. MerHistoryDetailFragment refills its list the same way and needs the same fix. A test should check that the adapter is notified exactly once per response: with images, with an empty imgs string, and with a trailing comma. It should also check that the grid ends up showing the split entries.